Robolectric tests give each test its own application, but process-wide singletons and static state outlive a test and keep the first application they saw. Each test class currently resets the push notifier by hand. Every test should start as a fresh process would, without per-test-class boilerplate.

SocketManagerTest and DzPushReceiverTest both null PushNotifier's static "instance" via ReflectionHelpers in their own @Before, each with the same comment. That covers only the notifier. Other singletons, LoginPerformer, LoginUserManager and LoginProxy, probably hold on to the first application the same way. ClickUtils' lastClickTime also keeps an earlier test's clock, so a new test's first click can be debounced. Copying more resets into each test class would spread the same knowledge again. Both classes already use AppRule, so the shared rule is the place: it resets ClickUtils' lastClickTime to 0 in before() and nulls the singletons in after(), next to the EventBus default-instance reset it already does.

This test then no longer needs the PushNotifier and ReflectionHelpers imports, and DzPushReceiverTest drops its @Before entirely. A test should pin down that two consecutive tests in one class each get notifications and login state bound to their own application.